The screenshot-saving method in OfFitting uses meaningless local names: file3, file4 and file5 for directories and the output file, createBitmap for the captured bitmap, and e2/e3 for caught exceptions. Anyone reading or changing the save logic has to trace each variable to learn what it holds. I want these locals renamed to say what they are (the save directory, the private fallback directory, the image file, the screenshot bitmap, plain exception names), with no change in behaviour. The same naming cleanup is under way in the sibling activities, so this file should match them.

The method builds a save directory. When external storage is mounted, it creates externalStorageDir + folderPath with mkdirs and records that path in savedDirPath. Otherwise it tries to create getFilesDir() + folderPath with mkdir. It then names a JPEG from a timestamp, captures mainFrame's drawing cache into a copied bitmap and compresses it into a FileOutputStream. On failure it shows a toast and returns null, deleting the file in the generic-exception branch. The flow is fine. The trouble is that file3, file4, file5, createBitmap, e2 and e3 carry no meaning. The numbered suffixes also suggest a link between the variables that doesn't exist.

I'll rename them to saveDir, privateDir, imageFile and screenshot. Both catch parameters become e. Each catch clause has its own scope, so reusing e is legal. The earlier catch in the else branch already uses e, and it doesn't overlap either one. I'm keeping the rename local rather than pulling out helper methods. The timestamp format, the mkdir/mkdirs difference and the compress check all stay exactly as they are, so the existing comments about them stay accurate. This is a naming pass, not a behaviour change.

The edge cases to check are shadowing and missed references. imageFile must replace every use of file5: the stream constructor, the delete call in the catch, and the final getAbsolutePath return. screenshot must replace both the declaration and the compress call. Any leftover reference would fail to compile rather than misbehave quietly. None of these are fields, so nothing outside the method depends on the names. Other activities such as DisplayGalleryActivity, imageView, imageView1 and FrameFitting get the same treatment for their e2/e3, vto1, ftest and i2 locals.

Since behaviour shouldn't move, a test should pin down what already happens. With storage mounted, the method should return a path under savedDirPath ending in ".JPEG", and the file should exist with JPEG content. When the stream can't be opened, it should return null with the not-space toast. When compress fails, it should return null and leave no file at the computed path.